StyledTextPaint no longer lines up with the shared helpers it depends on. The colour-equality check and the fill draw-style constant it refers to have moved or been renamed elsewhere. It needs to build against the current helpers while keeping setColor2 and setDrawStyle behaving as before.

Right now setColor2 decides whether the colour changed by calling ColorOps.isEqual on the stored ColorState value and the incoming long. A null colorState always counts as different. setDrawStyle spots the fill case by comparing the style to StrokeDefaults.FILL. The related changes elsewhere probably move the long-colour equality helper onto TimeUtils, though the name reads oddly and I can't tell why it lives there. They also probably expose the fill singleton as StrokeDefaults.INSTANCE, so both references here need to follow.

I could write the colour check inline as a plain equality on the longs. I'd rather keep calling the shared helper, because it may treat packed colour values in its own way, and all callers should agree on that. Everything else stays as it is: the value 16 still means "no colour" and leaves the paint alone, and the StrokeStyle branch is unchanged. Other callers of the old names still need a look. Tests should pin down three things: setting the same colour twice does not change the paint, a null state triggers an update, and passing the fill instance to setDrawStyle sets Paint.Style.FILL.